When the ordered zip task runs in update mode, the entries already in the destination zip are not preserved in a readable way. New files should be appended after the existing entries, so that the archive keeps everything it held before and stays in the right order.

In update mode, OrderedZip opens a FileOutputStream on mDestFile with append set to true and wraps it in a ZipOutputStream. That writes a second, separate zip after the old bytes, with its own central directory. Readers then see only one of the two archives, and which one depends on how they read. ZipFile goes by the trailing central directory and sees only the new entries. A streaming reader starts at the front and stops at the first directory. So the "update" never yields a single merged archive.

My fix is to read the whole existing file into memory first, if it exists, because opening the output stream truncates it. I then replay each entry through a ZipInputStream into the new ZipOutputStream, and only after that write the new files. I copy only the entry name, not the old ZipEntry, so sizes and the compressed size get recomputed. A missing destination falls back to an empty stream. The test builds "c, lib/b", then updates with "a". It checks the order c, lib/b, a through both the existing stream-based entries() helper and ZipFile, so both views agree.